When the tag-selection step of the announcement flow is opened a second time, so that the size and color tag lists are already loaded, the tags of the current match are not sorted into the draft and earlier choices are not drawn as selected. The screen looks as if nothing was ever chosen. Fixing that must not add the same match's tags to the draft twice when the screen is reopened. Also, one press of delete in the empty tag input removes two chosen tags instead of one. Each press should remove exactly one.

The screen runs two loaders, `loadSystemTags` for size tags and `loadStyleTags` for color tags. Each success adds one to `loadedCount`, and `refreshTagState` does nothing until that count equals 2. Both loaders return early when their list is already cached in `MyApplication.instance2`. `loadStyleTags` still draws the recommend tags on that path, but neither loader adds to the count. So whenever either list is cached, which is normal on every visit after the first, the count never reaches 2. The body of `refreshTagState` never runs: the match's tags are not split into `categoryTags`, `tags`, `styleTags` and `seasonTags`, and the earlier selection is never marked. The comment above the guard even records this as the current behaviour.

The direct fix is to treat "already cached" as a finished load. On that early path each loader should add one to `loadedCount` and call `refreshTagState`, just as a successful request does. If both lists are cached, both increments happen in order, and whichever loader runs second sees a count of 2. If only one is cached, the other's network callback completes the count. A failed request still adds nothing, so that path stays as it is. I'll update the javadoc and the inline comment so they describe the new counting.

That fix exposes a second problem. The first branch of `refreshTagState` appends the match's tags to the draft lists in `MyApplication.instance2` and marks them selected. Those lists outlive the activity. If the user reopens the screen for the same match, the split would run again and append duplicates. The state has to survive across activity instances, so an instance field will not do. I'll add a static `splitMatch` that holds the match whose tags were last split. The branch runs only when `getMatch()` is non-null and is not that same object, and it records the match before it splits. I considered clearing and rebuilding the draft lists each time, but that would discard any edits the user made after the first split.

When the match has already been split, control now falls to the else branch. That branch marks the earlier selection once per activity, guarded by `styleSelectionApplied` and `recommendSelectionApplied`. That is the right behaviour for a reopened screen, so I'll widen its comment to cover the already-split case. The comparison is by object identity. If `getMatch()` can return a fresh object for the same logical match, the split would run again, so how the match is stored and replaced still needs a look. A match that is set, cleared and then set to a different object is split again, as intended.

The delete handling in the footer `EditText`'s key listener checks only `KEYCODE_DEL`. Key listeners get both the down and the up event, so a single press removes the last tag from `seasonTags` and `styleTags` twice. Adding a check that `event.getAction()` is `ACTION_DOWN` makes one press remove one tag. The listener still returns false, so the EditText handles the key as before.

Tests should pin down several cases. Opening the screen a second time with both lists cached shows the earlier selection marked. Opening it with only one list cached behaves the same once the other request succeeds. Reopening for the same match leaves the draft lists the same size, with no duplicates. Switching to a different match splits that match's tags. A single delete press in an empty input removes exactly one tag from both lists, and the two lists stay in step.